The thermostat and client main-screen tests each repeat the same scaffolding. Both open the real activity, pick the role in preferences, close it afterwards, find the dial, switches, toolbar items and FAB, answer MaterialDialogs, fill in the boost dialog and catch started activities. Only the seeding and reading helpers are shared today, and both test classes have to import them one by one. Whenever screen behaviour changes, both copies need the same edit, and they drift apart. I want one shared base that both main-screen test classes build on, so each test reads as the scenario it checks and not as setup.

Today the fixture is a Kotlin object holding free-standing helpers. They seed Room through a throwaway AppDatabase, run blocks on Dispatchers.IO, and pump the main looper until a condition holds. They draw a sensor view onto a 400x400 recording canvas and read dialog and snackbar texts. Everything that needs the live activity stays in the test classes: the ActivityController, the setup call, view lookups, dialog button clicks and intent checks. The imports in both test classes (SwitchCompat, Toolbar, MaterialDialog, WhichButton, TextInputEditText, ActivityController) show that this code is duplicated. Because the object cannot hold per-test state, snackbarTexts takes the activity as a parameter and every helper has to be imported by name.

I'll turn the fixture into an abstract class generic over BaseThermostatActivity. It takes the screen class and the role string, so each test class declares only which screen and role it drives. Holding the controller and a lateinit activity lets me offer view lookups, switch, menuItem, dial and fabDial, and drop the activity argument from snackbarTexts. JUnit runs @Before and @After from a superclass, so writing the selected-role preference and closing the controller can live here once. I keep the controller nullable, so closeScreen does nothing for a test that never calls open. A composition helper or a JUnit rule would also work, but then every call would need a receiver. Inheritance keeps the test bodies terse, and the extension FabSpeedDial.choose keeps working as a protected member extension.

The two screens reach their database differently. The client test reads activity.viewModel.db, so db becomes abstract and stored() builds on it. seed keeps opening its own instance through the Dagger factory, because it must run before the activity exists. open() also pins something both screens share: the first activity started is the notification permission request, whose intent has no component. startedActivity then waits for the next real one. waitForDial waits until the dial is not refreshing and the expected text is drawn, because a stale frame drawn mid-refresh would otherwise pass. positive() and boostDialog() wrap the MaterialDialog interaction, including waiting for the "Boost mode" title before filling the temperature and minutes fields.

Some smaller cleanups come along. Node names are never asserted, so thNode loses its name parameter, and the standard three-node set (master TH, relay, second TH) becomes nodes(), which replaces relayNode. texts gains a filter so the snackbar search reuses it and does not keep its own tree walk. drawnArcColors and color let tests check which colours the dial arcs use. waitUntil no longer has a default description, so every timeout names what it was waiting for. EMAIL moves into a companion so it stays a constant.

The EventBus and SnackbarManager reset leaves this fixture. Those singletons still need resetting before each test, so I have to check where that now happens, probably in the test classes or a shared rule. The new imports for the base class (Robolectric, ActivityController, JUnit's Before, After and assertNull) come with the move. Both test classes must extend the fixture, drop their duplicated imports and fields, and implement db. ThermostatMainActivityTest needs the same treatment as the client test.

No production code changes, so the existing scenarios in both test classes are the check. They should still pass unchanged in meaning after moving onto the base. The permission-request assertion in open() now applies to every test that opens a screen, and the refreshing check in waitForDial applies to every test that waits for the dial, so any test that opens either screen covers the first.